FeedsFragment does not compile because it imports and uses `report.ReportModel`, and the report response class is actually named `Reportmodel`. The report-post and block flows in the feed need to parse their server responses again, so that reported posts drop out of the list and users see the server's message.

FeedsFragment parses two report-style responses with Gson. The first removes the item from `allWallPost` and refreshes the adapter when `status == 1`. The second shows the returned `message` in a toast. Both refer to `ReportModel` through the import `report.ReportModel`. The class in the `report` package is spelled `Reportmodel`, so both the import and the two `::class.java` references fail to resolve. Several other screens use the same class: ProfileFeedsFragmentNew, FeedVideoFragment and CollageExpandActivity. Renaming the class to match the call sites would ripple outward, so I'll point every reference at the existing `Reportmodel` name instead. Any other callers I haven't checked still need a look.

The parsing logic stays as it is. The elvis return on a null Gson result in the first observer and the null check in the second keep an empty body harmless. A test should feed a body with status 1 and confirm the item is removed. It should also feed an empty body and confirm nothing crashes.